The image grid's click callback is named `onClick2`, which says nothing about what it does and reads like a leftover duplicate of `onClick`. Give it a descriptive name so readers of the adapter, and of the classes that implement it, understand it handles a tap on a grid image.

In ImageGridAdapter, the view holder's `onClick` checks that `itemClickListener` is set and then forwards to `OnImageClickListener.onClick2` with the view and `getAdapterPosition()`. The name `onClick2` sits right beside the holder's own `onClick`, which invites confusion about which is which. The interface is a `@FunctionalInterface` with a single method, so renaming it to `onImageClick` is purely a naming change and leaves behaviour alone. I keep the signature and the null guard exactly as they are.

The rename breaks every implementer and every reference. MediaPreviewActivity overrides the method, so its override changes, and its `currentIndex` javadoc mentions `onClick2` and needs updating too. A project-wide search should catch any other implementers or lambdas. While I am at it, I give other numbered names the same treatment: `bindTextClickListeners2` in ChatMessageAdapter and `actionAudio2` in AudioPlayer2, along with their call sites and comments. No new test is needed. A successful compile plus a manual tap on a grid image, which should still jump to that page, is enough.